The resource downloader trusts whatever the server sends back. If the download index request returns a non-OK status, it still parses the error body as the index. A response that parses to nothing is still reported as success. A failed write while saving a downloaded file can leave the output stream open. Downloads should fail cleanly and report that they failed.

Right now the index fetch calls httpResponse.getStatusLine() and throws the result away. The entity is read and handed to Gson no matter what the server answered, so an error page can be parsed as the index. In the resource info fetch, gson.fromJson can return null when the body is empty. The code still stores that null in mResInfos and sets success to true, so later code probably trusts data that isn't there. My fix is to compare getStatusCode() against HttpStatus.SC_OK and return the current success value (false) early if it differs. I also set success to resInfo != null, with a short comment noting that an empty answer parses to no resource info. The null entry still goes into mResInfos, and readers of that map still need a look.

When a file is saved, an IOException from getEntity().writeTo(out) skips out.close() and leaks the stream. Wrapping the write in try/finally closes it on every path. The exception itself keeps going to whatever handling already exists. Tests should cover three cases: a non-200 index response returns false, an empty resource-info body returns false, and a write failure leaves the stream closed.